Several click listeners and helpers contain leftover clutter. There are local variables that are read only to force another class to load, like the unused GridLayoutManager read from HideAppActivity._mLayoutRecyclerAPpManager. There are also redundant casts, (float) literals where a float literal would do, and the imports these bring in. The clutter makes the code harder to read. The unused static reads suggest a dependency that isn't real. The wanted result is the same behaviour from the multi-action click handler with this noise gone.

In MultiActionClickListener, the case 1 branch starts by reading HideAppActivity._mLayoutRecyclerAPpManager into a local GridLayoutManager that nothing uses. Its own comment says the point is to load HideAppActivity. The branch then compares the EditText text with MainActivity.prefsData.getPassHideApp(). Forcing class loading from a password-change handler is fragile. If anything really depended on HideAppActivity's static initialisation at this point, that should be explicit somewhere else. I probably just drop the read and the GridLayoutManager import. I still need to check whether HideAppActivity's static initialiser has side effects that something else relies on. The same pattern appears in DialogDismissClickListener and FirstStrongAlgorithm, so I remove it there too. That keeps the codebase consistent and avoids half-cleaned patterns.

The other edits are mechanical. setAlpha((float) 1) and setAlpha((float) 0.3) become 1f and 0.3f, which are the same values. In case 0, ListAllApps.remove and nonFilteredApps.remove take Object, so casting payload to item_App adds nothing. I need to confirm these are List.remove(Object) and not an overload taking an index. payload is an object reference, so remove(int) can't be chosen anyway. The cast stays in the addHideApp call, where field access needs it. In the activities, generic findViewById makes the ImageView and AutoCompleteTextView casts redundant, so the ImageView imports can go too.

There is no behaviour change to test. A quick check should confirm three things. Case 0 still removes the app from both lists, writes the hidden record and dismisses the dialog. Case 1 still saves the new password only on an exact match and keeps the dialog open on a mismatch. The alpha toggle still switches between 1 and 0.3.